The layers screen lets pro users type a name and a tile URL template for their own tile server, but there is no single shared way to save that entry to preferences. Users need their custom servers kept reliably, without blank or malformed entries.

Right now `MapSetter` only reads layers. Its init block and the pro section of the layer list both check `App.isPro()`. That accessor is becoming a property, so these call sites switch to `App.isPro`, as `LayersFragment` does. Other callers probably need the same edit and still need a look. Nothing here writes a custom tile server yet. I'm adding `addTileServer(name, url, ctx)` to `MapSetter` so the fab dialog has one place to save an entry.

Each entry is stored as "url::name" and appended to `Pref.urlList`, which is then written back through `Pref.putUrlList`. Both parts are trimmed, and every '$' is removed from the URL. That is probably so a pasted `${z}`-style template ends up in the `{z}/{y}/{x}` form the dialog asks for. If either field is blank, nothing is saved. Duplicates are not checked. `ctx` is accepted but unused for now. I'll check that the code reading `urlList` splits entries on "::" in the same way. Tests should cover that blank input saves nothing, that trimming and '$' removal work, and that adding the same server twice stores it twice.